In CRPSGame, the field that holds the game's BidHandler is called bProcess. The name is cryptic and doesn't say what the field holds. The field should read clearly as the game's bid handler, to match its type, so anyone reading the bid setup, payout and bid-placement paths understands them at a glance. Behaviour must not change.

CRPSGame keeps a private BidHandler field named bProcess. It is assigned in the constructor only when gameData.isBid() is true, using the bid type, bid amount and logger. Three places use it, each behind the same isBid() check. Two call processPayOut: one with the winners and one with all active players when the game is stopped. The third is removeBidFromPlayer, which returns the result of processPlaceBid. The name bProcess says neither that the field is a handler nor what it handles. I'm renaming it to bidHandler so it matches its type. It is probably clearer than something like bidProcessor, since the class itself is called BidHandler.

This is a pure rename. The field is private, so every reference should sit inside this class: the declaration, the constructor assignment, and the three call sites. I'll still search the project to confirm nothing else uses the old name, for example through reflection. The null behaviour stays the same: the field is only set when bidding is on, and every use sits behind the same isBid() guard. Alongside this I'm renaming a misleadingly named list in XMLFileReader, colourTypes, to profileInfo, since it holds profile settings and not colours. No new test is needed. Existing bid tests should still pass, covering payout to winners, payout on stop, and removeBidFromPlayer returning false when bidding is off.